The shared Robolectric base class for the app's tests has no way to drive the screens the way a collector does. Each new test of the main, download or other screens would have to repeat the whole login-and-download dance. It would also have to dig into fragment managers by hand to read a message dialog or answer a yes/no confirmation, and push menu clicks through shadows itself. I want the base class to offer these steps, so that screen tests stay short and readable and all start from the same signed-in state a real user reaches.

Today the abstract test base can point the app at the fake server, start an activity through a Robolectric controller, type into a field, return the next started intent, and wait on a condition until it times out. What it lacks is anything at the level of a user flow. The tests for the main and download screens all need a collector who is already logged in with masters downloaded. Several of them also need to read or answer dialogs and click menu items.

For sign-in I mirror the real path rather than seeding the database directly. I point at the server, start LoginActivity, type user and password, and click btnLogin. Then I wait until the screen finishes and look at the next started intent. Login may or may not route through DownloadActivity, so I only run the download screen when the intent targets it, then wait for it to finish. One subtlety is that the download service gets destroyed once its screen unbinds. So I re-bind it with bound(MyDownloadService.class) into the downloadService field, which probably needs a look to confirm it matches how that field is used elsewhere. Either way the flow must end at MainActivity.

For dialogs, the app shows messages and confirmations as fragments tagged "message_dialog" and "confirm_dialog". The message text sits in the "dialog_text" argument, so reading it through the fragment manager is more dependable than inspecting view trees. The message helper returns null when no dialog is there, so tests can wait on it. Confirmation first waits for the fragment to appear, since it may be added asynchronously. It then clicks the AlertDialog's positive or negative button and idles the main looper so that the handlers run. Menu clicks go through the activity shadow's clickMenuItem, again followed by idling the looper.

This needs the AlertDialog, DialogFragment, Fragment and DialogInterface imports. The tests that lean on these helpers should pin down several things. Sign-in must land on MainActivity. A wrong password must surface the refusal text through the message helper. Download menu clicks must produce the right masters extra. Close-session confirmations must be answerable both ways.